FeedPresenter, like several other presenters and fragments, calls the event bus through short, unclear method names such as e(...). It also takes TimeoutError from an in-project volley package and asks the JSON manager for picture items under an old method name. This code should compile against the public Volley and event-bus APIs and the current JSON manager, and read clearly to anyone who knows those libraries. The behaviour must stay the same: the same events are posted at the same moments, and pictures upload under the same conditions.

After a feed is created, the presenter reads feed_id with optLong, which returns 0 when the field is missing, and builds the list of picture items from the JSON manager. Only when the id is greater than 0 and the list is non-empty does it start a thread. That thread caches each thumbnail's picture, calls uploadPictures with PICTURE_TYPE.FROM_FEED, and then posts an UploadPictureEvent through e(...). Two other callbacks post UpdateFeedEvent through e(...), but only when the presenter is still active and the returned Feed is non-null. It is unclear what e means, and the import binds TimeoutError to yolu.tools.volley rather than the com.android.volley class the request layer probably throws.

I'll map each call to the library's real name: post for posting events, the com.android.volley TimeoutError import, and toPictureItems on the JSON manager. I won't add a wrapper around the event bus. The other presenters and ChatFragmentBase need the same fixes, including register and unregister, onEvent for MobclickAgent, and plain @InjectView ids, so one consistent naming across the project is better than a local shim.

UploadPictureEvent is still posted from the background thread, and only after uploadPictures returns. I'm not changing that, but whether subscribers rely on the thread they are called on still needs a look. I also need to check that the JSON manager really exposes toPictureItems and that every caller has moved to it. A test should pin down three things. With feed_id > 0 and pictures, the upload happens and then the event is posted. With a missing feed_id, there is no upload and no event. UpdateFeedEvent fires only when the presenter is active and the result is non-null.